The photo-completion screen fetches its upload token and builds its image addresses from fixed hosts written into the code. That makes it impossible to point the screen at the local test server. The screen should use the app's configured server for both the token request and the stored image URLs, so that it behaves like the other upload screens and can be tested end to end.

In CompleteActivity, sendRequestGetUptoken posts to a literal HTTPS host for the upload token. When each upload finishes, imgUrl[index] is filled with a literal CDN host plus the returned key. When sequence reaches 3, sendRequestComplete sends those URLs on. Neither address can be redirected, so a test run against an in-process stub server never reaches it. The other upload screens (ViceOrderSubmitActivity, TabPersonalFragment) are moving to DConfig.getServer(), which reads the lbanma.server property on every call and falls back to a local default.

I'm using DConfig.getServer() with "/f/api/getUptoken" for the token request and "/cdn/" plus the key for image URLs, matching the sibling screens. The image URLs then stay under the configured server instead of a separate CDN host. I'm not using getUrl() because the CDN path isn't under /f/api. The file probably needs an import of DConfig. A test should check that the token request reaches the configured server and that the completion request carries three image URLs of the server + "/cdn/" + key form.